The MenuDialog paint code passes bare numeric anchor values (3 and 6) to the font drawing calls. A reader has to decode these mentally into alignment flags. They should be spelled out with the standard Graphics anchor constants so the intended alignment is obvious. This matches the cleanup going on across the rest of the game code.

In the MenuDialog paint path, the title goes through font.drawStringInBox with anchor 3, and the body goes through font.drawWrapped with anchor 3 as well. The text-entry line is drawn with font.drawString at anchor 6. In MIDP's Graphics constants, HCENTER is 1, VCENTER is 2 and LEFT is 4. That makes 3 equal to VCENTER | HCENTER and 6 equal to VCENTER | LEFT. I can swap the constant expressions in and the behaviour stays exactly the same. Only the intent becomes readable.

VCENTER is not a legal anchor for Graphics.drawString in MIDP. It is fine here only because these calls go to the game's own font routines, not the platform API. I should probably check that those routines really interpret the bits this way rather than assume it. The same substitution is happening in GameCanvas and Game, so I'll keep the OR order and style consistent with those files. No test can see a difference, because the values are identical. A quick visual check that the dialog title, body and entry cursor still line up is enough.